Analytics calls are made several different ways across the app. Some go through an instance's track, some through trackEvent, some through logEvent on a tracker object. The company detail view holder should log its overview taps the same way everything else does, so event logging stays consistent and easy to maintain.

In CompanyDetailViewHolder, toggleDetails and openMap both call AnalyticHelper.instance.track with the category "COMPANY", the screen "Companies_Company_Details_Overview", the action "Tap" and a label. For toggleDetails the label is "Close_Section" when expanded and "Open_Section" otherwise. For openMap the label is "Map". Other places in the app call instance.trackEvent, instance.logEvent or tracker.trackEvent for the same job. The goal is for every caller to go through one static AnalyticHelper.logEvent. So here I switch both calls to that entry point and leave the arguments exactly as they are. I keep the call ahead of the visibility flip and the listener check, so the expanded state is still read before it is toggled. That means the labels stay the same.

The same switch is needed in the updates holders, MediaPreviewFragment, SupportViewModel, FilterTypeViewHolder and ForgotPasswordFragment. ExoPlayerAdapter is different: it should call logEvent through AnalyticHelper.Companion. I should check that a static logEvent with this four-string signature exists on AnalyticHelper and takes a null label. A test should pin the category, screen, action and label sent on first and second toggle, and on a map tap when no listener is set.